The order-confirm screen has tests for what it displays (address, points, totals) but none for what happens on submit. Nothing checks that confirming an order from the cart, declining the VIP add-on and choosing a pay way actually creates an order on the server. Nor is it checked that the order covers both goods, is left unpaid until a pay service pays it, and that the goods leave the cart. A regression anywhere in that chain could go unnoticed, so I want a test that covers it end to end against the stub server.

The existing tests in OrderConfirmTest build the screen through confirmFromCart and assert on rendered texts like the address line and the "共2件，合计" total. They stop before any user action. The submit path is a sequence of steps. Tick the agreement checkbox, then press btn_confirm. A popup offers to add VIP, and tv_pay1 is the choice that pays without it. A second popup then offers the pay ways, with Alipay as the default, and its btn_confirm sends the request to app/cart/pay/order. No test touches any of this.

I'll drive the real UI rather than call the request code directly, because the popups are where a refactor is most likely to break. Robolectric's latest popup window gives me each content view. I pass it through ShopCartTest.laidOut so performClick works. I also check that the pay-way popup lists both "支付宝" and "微信支付", so I know I'm on the right popup before confirming. After that, AppTestSupport.idleUntilRequest(server, "app/cart/pay/order") waits for the actual call rather than a fixed idle.

The assertions read the stub server's store for user u1 and compare on the serialized form of orders and cart. That is coarse, but it avoids depending on the store's object shapes. The orders must contain goodsId g1001 and g1003, and payTime must be 0, since only the pay services should mark an order paid. The cart must no longer mention either good. The goods and cart assertions carry the dumped string as their message where that helps debugging. This needs assertFalse and Arrays imports. I should still confirm that the cart fixture holds exactly these two goods and that the store serializes payTime as a number.